The service DAO no longer lines up with the code around it. Its Rx-returning lookups build their `Single` through Room's `RxRoom.createSingle`. The other DAOs and the `TableEntryDao` interface now go through the project's own callable-to-Single helper on io.reactivex types. The DAO also still reads the authority key through `getAuthorityUuid`, which does not match the `Service` accessor name. I want every lookup to hand back an io.reactivex `Single` built the same way as elsewhere, so an empty result reaches subscribers through `onError` and the repository's io-scheduler calls behave consistently.

Right now `ServiceDaoImpl` wraps each query in `RxRoom.createSingle` with a `Callable` that runs `DBUtil.query` on a pre-bound `RoomSQLiteQuery`. This covers five lookups, among them the lookup by domain, by UUID, by authority, and the depends-on list. The insertion adapter binds the authority key through `value.getAuthorityUuid()`. So does the update adapter, at parameter 1 and again at parameter 10 for the WHERE clause. The sibling `AuthorityDaoImpl` already works against `RoomDatabase`, `SharedStatement`, `SqlQuery` and `CallableRx`. `CallableRx.fromCallable` now returns an io.reactivex `Single`. Its documented contract is that the callable's value goes to `onSuccess`, an `EmptyResultSetException` goes to `onError`, and other exceptions propagate out of subscribe. This DAO is the outlier that still goes straight to `RxRoom`.

I want one place that decides how a query result becomes a `Single`, rather than some DAOs relying on Room's helper and others on ours. Keeping the `RxRoom` import would leave two code paths with possibly different error handling for the same kind of lookup. Callers like `LocalRepository` would see subtly different behaviour depending on which DAO they hit. `CallableRx.fromCallable` already takes a `Callable<T>` and returns `Single<T>`. Each call site therefore keeps its anonymous `Callable` exactly as it is; only the factory call and the import change. I'd rather not rewrite the callables or move to `Single.fromCallable` directly. That would bypass the documented `EmptyResultSetException` routing the project helper gives.

The accessor rename is mechanical but easy to get half right. The update adapter binds the authority UUID twice: once as a SET value at index 1 and once as part of the primary key at index 10. If I miss either, the adapter fails to compile. A wrong column silently would be worse. All three call sites in the bind methods move to `getAuthorityUUID`, with null checks and indices untouched. The `Service` class probably already exposes `getAuthorityUUID`. I should confirm that, and that nothing else in this file still calls the old name.

One edge case is worth keeping in mind. Each query's statement is bound once, before the `Single` is created, and reused by every subscription. Re-subscribing therefore repeats the same lookup with the same arguments, and that stays true with the new factory. Another is the single-row lookups when no row matches. Their callables need to throw `EmptyResultSetException` for the helper to turn that into `onError`. Any other exception type would not be routed to `onError` by the helper's own catch. I should check what each callable throws on an empty cursor.

Beyond this file, the `TableEntryDao` interface has changed shape. `findEntryByName` becomes `findEntryByDomain`, and `findEntries` now takes the authority UUID and the UUID of the service depended on. `updateEntryFields` reorders to authority, entry UUID, domain, and `deleteEntry` becomes `updateEntry`. I need to look at whether this DAO's method signatures and any remaining `@Override`s still match that interface, since it implements `TableEntryDao`.

A test should pin down four behaviours. A lookup with a matching row emits `onSuccess` with the mapped `Service`. A single-row lookup with no match signals `onError` with `EmptyResultSetException`. Subscribing twice runs the same query and yields the same result. Inserting and then updating a `Service` writes and matches on the authority UUID, which shows that the renamed accessor feeds both the SET and WHERE bindings.